Callers such as the board chooser dialog and the board menu title lookup need the board list split into groups: one group per board site whose menu actually brought in boards, in the registry's site order, each holding those boards. Today the remote source only keeps a flat map of board records, so there is nothing to build those groups from.

RemoteSource today keeps its board records in scales, keyed by bid, and offers no grouped view. BoardChooserDialog already calls loadBoardGroups on it, but holds the result as a BoardChooserBinding. BoardMenuViewModel2 will use it in place of the group store holder to find the group whose id matches. I'll iterate MateApplication.getBoardMenuRegistry() in its own order. For each site I'll build a BoardGroup with the site's id, using its name as both name and path. Then I'll add every record whose URL, built from BoardID.fromKey(server, bid), the site matches.

A site with no matching boards is left out, so no empty groups show. A board matched by several sites lands in each of them. Boards follow the iteration order of scales.values(), so "menu order" only holds if that map keeps insertion order, which still needs a look. The context argument goes unused.

Tests should pin down:
- site order is kept;
- empty sites are skipped;
- each group's id equals its site's id.